The cart and checkout job tests say nothing about delivery addresses. Nothing checks that a user can add an address from checkout, with its country chosen from the list the server sends, then edit it and delete it, and that the server's stored list follows each step. The address form's validation messages and the order they come in are not checked either. I want both covered by end-to-end tests against the running shop host. A broken address screen blocks checkout, and at present such a break would go unnoticed.

CartJobsTest already drives real activities against the shop host. Its setUp calls ShopHost.setUp and clears SessionClass's shared-preference fields by reflection, and its helpers post to the server and read texts out of rows and dialogs. None of the tests touch addresses. So the job where a user adds, edits and deletes an address from checkout is untested, and so are the form's error messages.

The form chooses its country with a Spinner, which brings a catch. By default Robolectric's spinner selection does not behave like a device. On a device the item-selected listener runs after layout and receives the row's view. The address activity probably relies on that when it records the chosen country. So in setUp I set the system property robolectric.useRealSpinnerSelection to "true" before anything else runs. I set it for the whole class rather than per test, because any spinner-driven screen here should behave as it does on a phone.

For the main test I go through the screens rather than calling the address endpoints directly, because the UI path is what I want covered. I register and log in. I open CheckOutActivity with key "1" and from_screen "My Cart", and wait until tv_no_address_found shows. Then I click btn_add_address. A small form helper takes the next started intent, asserts it targets AddEditAddressActivity, sets that activity up, and waits until spn_country has 4 entries, which shows the countries have arrived from the server. I fill the seven fields, pick index 1, save, and expect "Address added successfully." in the OK dialog, with the form finishing. Pausing and resuming the checkout list makes it reload. The row should then read "Alia Khan, 1 Main Road, Pune, Maharashtra 411001, India, 9876543210", which also confirms that index 1 means India. To edit, I click the first row of lv_address_listing and wait until the city field is filled. I check that the spinner's selected SpinnerDataClass is named India, change the city to Mumbai, and expect "Address updated successfully.". Deleting works the same way through btn_delete_address and ends with the empty label showing. Last, a direct post to checkout/getmultipleaddresses for the user's id must contain "No address found.", so the server state is checked as well as the screen.

The validation test opens the form directly with flg "2" and steps through partial inputs. Every message except the country one is a field error, and an errors helper concatenates whichever of the seven fields carries an error. Each step should therefore yield exactly one message. That also pins down that an error does not linger once the field is filled. The expected order is: first name empty, then "Please enter min 3 and max 32 char." for "Al", then street, then city. An empty last name never triggers a message, which matches what the form currently accepts. Missing country comes as a dialog, "Please select country.", not as a field error. After selecting index 2 the messages continue with state, pincode, mobile, and "Please enter min 10 digit" for a five-digit number.

Only this test file changes. I need imports for ListView, Spinner, SpinnerDataClass and ActivityController, plus a FORM array of the seven field ids in form order so that fill and errors share one definition. Every wait goes through ShopHost.idleUntil with the same 20000 limit the existing tests use.